The generated view binding classes don't follow the usual Android binding shape. They import `R$id` and `R$layout` as separate classes, and child lookups go through an unclear `ViewBindings.a(id, view)` call. As a result they read nothing like standard bindings, and they don't line up with the AndroidX `ViewBindings` API. The binding classes across the feature modules should use the normal `R` class and the documented `findChildViewById(view, id)` lookup.

Today `ItemVideoHolderBinding.bind` looks up its `TextView` with `ViewBindings.a(R$id.Da, view)`. On null it reports through `reg.h` using the resource name of `R$id.Da` and then returns null. `inflate` loads `R$layout.p1`. The `R$id`/`R$layout` spelling is the binary form of nested classes, so source code should refer to `R.id` and `R.layout` through a single import of `com.garravik.feature.home.R`. The lookup should be the AndroidX `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second. I could keep the short `a` name with its reversed argument order, but that hides intent and makes every call site differ from the library docs. So I'm switching all bindings, not just this one.

The resource names `Da` and `p1` are unclear, but renaming them is out of scope, and they must stay exactly as they are so the same views resolve. The error path keeps `reg.h` here. Other bindings move their error helpers to `ErrorUtils.fail`, and whether `reg.h` should follow still needs a look. A test should pin down that binding a view missing `Da` still produces the "Missing required view with ID: " message with the resource name, and that a valid layout still binds `tvTest`.